Opening a folder's video list shows videos from other folders whose path contains that folder's path. For example, opening "/s/Movies" also lists "/s/Movies2/c.mp4". The list should show only the videos that sit directly inside the chosen folder.

Right now the query in VideoListActivity keeps rows where _data LIKE "%key%" and drops rows matching "%key/%/%". The leading and trailing wildcards let the key match anywhere in the path. So a sibling folder like "/s/Movies2" matches "%/s/Movies%" and its files show up. A path that merely contains the key somewhere in the middle gets through too. The subfolder exclusion works, but it also carries the loose leading %.

I want to anchor both patterns at the start and require the slash after the key. That gives "key/%" to include and "key/%/%" to exclude. I also want to update the inline example comment to cover the Movies2 case.

One open question: SQL LIKE still treats any _ or % inside the folder name as a wildcard, so a name with an underscore could still over-match. That probably needs a look later. The title derivation doesn't change.

A test should pin down three paths. "/s/Movies/a.mp4" must appear. "/s/Movies/Sub/b.mp4" and "/s/Movies2/c.mp4" must not.